The level's stage number lives under several names: stageId, plus turn, triggerIds and kind, which copy the same value, and Actor.level has static aliases. Readers can't tell these are one number. Keep only stageId and Actor.level, and make every caller use them.

In this Sprite-side file, the flight-failure path reloads the stage through Assets.load(Actor.level.turn, ...). The hidden-key check is Util.contains(Actor.level.turn, hiddenKeyIds). isPlayerTurn compares PoolState.height against Actor.level.turn. The Level constructor sets turn, triggerIds and kind all equal to stageId, so these reads already carry the stage number. The name "turn" suggests a turn counter that does not exist. I'll switch all three reads to stageId so the behaviour stays identical and the duplicate fields can go.

The other files go with this. Player reads Actor.scene and triggerIds and has to move to Actor.level and stageId. Level drops the aliases and the extra fields. Tests move from Assets.player to Assets.level. Anything else that still uses turn, kind, or the world, stage, scene or battle aliases probably needs the same sweep, or it won't compile. Tests should pin down that a failed flight reloads stage 7 and that reloadCounter resets to reloadTime.